The exception variables in MashUpHandler's response parsing are named `exception0`. The name is unclear and unlike the rest of the code. Rename them to a conventional name so the parsing block is easier to read. How results are parsed and reported must not change.

The response parsing has two catch clauses. The inner one catches a JSONException when RESULT_CODE is missing and falls back to reading RESULT_MESSAGE as the number. The outer one catches any Exception and builds a MashUpResult with RESPONSE_NO_ERR_APP_PARSING_FAIL, keeping the raw body as the message. Both bind the exception to `exception0`. That name says nothing, and the numeric suffix suggests there are several, which is misleading. Neither handler reads the variable in the code I'm touching, so the name only affects readability.

I'll rename both to the usual `e`. They are in separate nested scopes, so sharing the name is fine and nothing shadows anything. This is purely cosmetic. The fallback from RESULT_CODE to RESULT_MESSAGE and the parsing-failure result stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing tests of both fallback paths should still pass as they do now.